The SMS verification state cannot be used by the verification reducer as it stands. The class is internal, so code outside its module cannot see it. Its first field is called getCodeData, while the reducer reads and writes codeData. Each field can only hold a RemoteData<Unit>, but finished API calls may carry a real value or an error rather than nothing. The state should be visible wherever the reducer lives, and its code field should be named codeData. Each field should hold whatever a finished call produces. The state must still survive parcelling with its three fields in their current order.

Right now SmsAuthenticationState is an internal data class with three fields: getCodeData, verifyData and resendData. Each is a RemoteData<Unit> that defaults to NotAsked. writeToParcel writes the three in that order, and the creator reads them back in the same order, casting each to RemoteData<Unit>. The reducer already calls copy(codeData = …) and feeds each field the result of converting an ApiResult into a RemoteData. That conversion yields RemoteData<Any>, because a success can carry any value and a null value becomes ParcelableUnit. So the state and its consumers disagree on the field name, the element type and the visibility.

I am dropping internal, renaming getCodeData to codeData and widening all three fields to RemoteData<Any>. I considered a type parameter per field, but the parcel creator cannot recover type arguments. It casts unchecked either way, so a concrete Any keeps the class simple and matches the conversion's return type. Using Any rather than a nullable type works because the conversion never stores null; it substitutes ParcelableUnit, which is presumably parcelable where plain Unit probably is not. The parcel order has to stay exactly codeData, verifyData, resendData on both sides, and the comment already warns about that. The reducer's when now ends in an else branch that returns the state unchanged, and I still need to check that the actions that need handling are all covered.

A test should round-trip a state through a Parcel, with a different RemoteData in each field: a Success holding a non-Unit value, an Error, and Loading or NotAsked. It should then check that each value comes back in its own position, and that a Success built from a null result also survives.